The Compose UI code across the app's composable lambdas refers to state holders through the unclear names `n0.R0_2` and `n0.W_2`. A reader can't tell from these names that one is a read-only state and the other a writable one. In this selection-content lambda the constructor parameter, the remembered "today" date, the current selection and the click target all use these names. They should be typed as the standard Compose runtime `State` and `MutableState`, with the same types used in every file that passes these objects around. The code should read clearly and should type-check against the real API.

Today `SelectionContentLambda` takes its `selection` constructor argument as `n0.R0_2` and casts to that type in several branches. In one branch it wraps the remembered today date from `n0.b_2.q` and compares the start date against `getValue()` on it. In another it reads the current selection to set `isSelected`. In a third it reads the list of selected filter values. In one place it casts `function` to `n0.W_2` so the click lambda can call `setValue(item)`. The roles are clear from use: `R0_2` is only ever read, through `getValue()` or `.value`, and `W_2` is written through `setValue`. That matches the Compose runtime's `State` and `MutableState`.

I'm replacing these with `androidx.compose.runtime.State<Any?>` and `androidx.compose.runtime.MutableState<Any?>`, written fully qualified at each site rather than adding an import. That keeps the edit local and avoids a clash with other short names the project already uses, such as a `W_2` imported from another package elsewhere. I'm using `Any?` as the type argument because every call site already casts the value afterwards: to the date type, to `List<*>`, or by an equality check against `item`. Narrower generics would need call-site changes I can't yet justify. The casts are unchecked at runtime for the type argument, so behaviour should stay the same as long as the objects really are Compose states. That probably holds, but it still needs a look at where `n0.b_2.q` and the callers build them.

The same rename has to land everywhere these objects cross class boundaries. That includes `ItemListLambda`, `ProductsSheetContent`, `ListItemContent` and `AnimatedTextLambda`, and whoever calls this constructor. Otherwise the parameter types won't line up. A test should confirm the project compiles. It should also check that selecting an item updates the selection state and the selected flag. Finally, it should check that the date-gated action still appears only when the start date comes before today.